The fueling station block keeps a static, lazily filled cache of shapes keyed by block state in a plain HashMap. Shape lookups can happen from several threads at once, so the cache can corrupt or miss entries. It needs to stay correct under concurrent access.

SHAPE_CACHE is a static map from BlockState to VoxelShape. Its comment says each combination of TOP and DIRECTION is computed once, so entries are probably written the first time a state is queried. Shape queries can come from the render thread, chunk-building workers and the server thread, probably all at once. An unsynchronized HashMap written from several threads can lose entries, return stale values or, in the worst case, get its internal structure damaged.

Swapping the map for a ConcurrentHashMap fixes this without any locking at call sites, and the field type stays Map. I could wrap the map with Collections.synchronizedMap, but that serializes every read, and reads are the hot path. Filling the map eagerly in the constructor is another option, but it is a bigger change. If two threads race on the same missing key, both may compute the same shape. That is harmless because the shape is deterministic. I still need to check how the cache is filled. If it uses computeIfAbsent, the shape function must not write back into SHAPE_CACHE. No other files need to change.